The permission click handling is hard to read. It copies the request into a local alias with a misleading name, requestLauncher, and it compares the permission check result against a bare 0. I want the same behaviour expressed plainly, so that readers can see at once which permissions get re-requested. Behaviour must not change.

Right now onClick in PermissionClickListener copies this.request into a local named requestLauncher. It then stores a new PendingRequest on it and copies its permissions list across. After that it dedupes the permissions and keeps only those where ContextCompat.checkSelfPermission returns something other than 0. The alias adds nothing: it refers to the same object as this.request, and the name wrongly suggests a launcher. The literal 0 hides the fact that it means PackageManager.PERMISSION_GRANTED. I'll read this.request directly and use the named constant. That means adding an import for android.content.pm.PackageManager.

The value is identical, so the filter's meaning doesn't change: denied permissions are still the ones kept. DialogDismissListener has the same pointless requestLauncher alias, so I'll clean that up too. Its dismiss-then-null ordering and the dismissAction call that runs even without a dialog stay as they are. I'd probably also check other listeners for the same pattern. A test should pin down that already-granted and duplicate permissions are left out of pendingRequest.permissions while denied ones remain.